The animation frame accessors getPrimaryValue and getSecondaryValue actually return a frame's width and height, but their names hide that. Callers such as the war screen read confusingly. The accessors and the fields behind them should say they hold frame widths and heights.

In WarSession, the icon layout for pending attacks and the level cells reads a frame's size from the sprite sheet with getPrimaryValue(6)/getSecondaryValue(6), and with the same calls on index 7. The FrameSet comment already says the two byte arrays hold frame widths and heights, and its own frameWidth/frameHeight read the same arrays. The generic names are only a naming problem, but they force every reader to remember which value is which. I'm renaming the accessors on AnimationFrame to getFrameWidth/getFrameHeight and the fields to frameWidths/frameHeights, so the names match what they hold.

I could instead have pointed callers at the existing frameWidth/frameHeight. I'm keeping the AnimationFrame accessors as they are and only renaming them. Their behaviour stays the same: a null array or an out-of-range index, negatives included, returns 0. The value is still read unsigned. Every caller has to move to the new names, including ProgressBar and the existing test. The test should keep checking the same values under the new names: width 8 at index 7, height 4 at index 8, and width 0 at index 9.